The app's view models call the shared base library's request helpers under names that no longer agree. Some screens launch requests with `launchRequest` and others with `launch`, and responses are checked through `parseResponse`. The basketball "all matches" view model and the other view models should use the base library's current coroutine launcher and response handler consistently, so every screen compiles against the same helper API. Success handling must behave exactly as it does today: callbacks fire, LiveData updates, and the per-league caching works the same way.

`AllBasketBallViewModel` already starts its work with `launch` from lib_base. Inside each block it passes the repository response to `parseResponse` with a trailing success lambda. There are six call sites. The match-focus call forwards `response.data` to a callback. `fetchSquarePageList` re-serializes the data into `BasketBallCellInfo` objects. The feature and result fetches store data only the first time a given `sclassId` appears in `_featureHashMap` or `_resultHashMap`. The two collect calls invoke a plain callback.

The need comes from the base library side. Its response helper is now probably exposed as `handleResponse`. Other view models in the same move show its named parameters as `response`, `success` and `error`, and they replace `launchRequest` with `launch`. This file imports and calls the old name, so it has to follow. I could keep a thin `parseResponse` wrapper or alias so that callers don't change, but that leaves two names for one thing, and the mixed usage is what is being cleaned up. I'll switch the import and all six calls instead.

The parameter renames don't affect this file. Every call here passes the response positionally and the success block as a trailing lambda, and none of them supplies a failure handler, so only the function name changes. I still need to check that `handleResponse` gives the success lambda the same argument as before. Most blocks here read the captured `response` rather than `it`, but other files use `it.data`. I also need to check that it calls the lambda only on success, the same way `parseResponse` did. The "first response per `sclassId` wins" logic in the feature and result fetches is untouched and should stay that way. Every remaining `parseResponse` and `launchRequest` import elsewhere in the project has to be updated too, or the build breaks.

A test should check three things. A successful response still runs each success callback and updates `resultListLiveData` and the feature LiveData. A failed response does not invoke the callbacks. A second response for the same `sclassId` does not overwrite the stored map entry or republish LiveData.